The discard flow on the recommended-session screen does not work in its current form. The bottom bar and its click handler carry no view id, so nothing ties them to the layout, and the discard dialog is built through unclear single-letter members and fields instead of the dialog builder's normal calls. The toolbar close icon also goes through a tinting helper that needs replacing. Tapping the discard bar should open a titled dialog with five reasons and Cancel/Apply, with Apply enabled only after a reason is picked. Applying should discard the session with that reason and return the session to the caller.

Right now `RecommendedSessionFragment` declares `vBottomBar` with a bare `@BindView` and `onDiscardClick` with a bare `@OnClick`. Neither names a view, so the binding has nothing to look up. The generated binding class already targets `R.id.recommendation_discard_bottom_bar`, and its required-view message names the field and method it binds, so the fragment's annotations should name that same id. That binding class also refers to its helpers through unclear short names (`d_2.c`, `b`, `a`). I'll move it onto ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so the fragment side and the binding side match.

The dialog code has the same problem. It calls `builder.r`, `builder.e`, `builder.o`, `builder.i` and `builder.q`, and it writes directly to fields `I`, `D`, `E` and `z`. I can't tell from those names what is being set, and poking builder fields skips whatever the builder methods do alongside them. I'll write it the way the comments describe. `title` takes the question string and `items` takes the five reason texts. `itemsCallbackSingleChoice(-1, …)` gives single choice with no preselection, and its callback enables the positive button and returns true. `alwaysCallSingleChoiceCallback` makes every pick run that callback. `onPositive` passes `reasons[dialog.getSelectedIndex()]` to the discard callback. Last come `positiveText(R.string.apply)`, `negativeText(android.R.string.cancel)` and `show()`. Using the builder's setters rather than its fields keeps the builder's own bookkeeping in effect.

There are two edge cases. With no preselection the selected index starts at -1, so indexing `reasons` is only safe because Apply stays disabled until a pick. The `setEnabled(false)` right after `show()` has to stay, and the pick callback has to be what turns the button back on. The loop also reads exactly five enum values, so `DiscardReason` needs at least five entries, as the existing comment notes. I'm not changing that assumption.

`setColors` currently calls `DrawableUtils.tintToolbarIcons`. I'll switch it to `IconUtils.setToolbarIcons` from `common.core.app.ui` with the same arguments: colors, context, `R.drawable.ic_close` and the toolbar. I should check that this helper tints the close icon the way the old call did.

A Robolectric test should run the whole path. It opens the schedule from the drawer, picks the "Closing panel" session, and switches content to `RECOMMENDED_SESSION` with request code 7. It then checks that `FullScreenActivity` starts for that result and shows the session. After that it clicks the bottom bar by its id and confirms the dialog appears with Apply disabled. Finally it picks a reason, applies, and checks that the session comes back to the caller. If the bottom bar click works, the id binding is correct. If Apply stays disabled until a pick, the builder setup is correct.